Several activities still wrap their view and parcelable lookups in explicit casts that are now redundant, and these produce lint warnings across the code. In MainActivity, the banner ad setup casts the ad view. These casts should go, so the code reads cleaner and the warnings clear, with no change in behaviour.

In onCreate, MainActivity looks up R.id.adView, casts it to AdView and passes it to AppUtils.showBannerAd. The only reason the AdView import exists is that cast. With a generic findViewById, the return type can be inferred from the parameter type of showBannerAd, so the cast is redundant. I am assuming showBannerAd takes an AdView; that signature is worth a quick check. Dropping the cast lets me remove the import too. The ad is still shown the same way.

The same cleanup applies elsewhere. In ProgressActivityDialog, the ProgressBar and TextView casts go. In Main2Activity, the Uri cast on getParcelable goes, since that call's result can also be inferred. Nothing at runtime should differ, so there is no new behaviour to test. A build plus a quick launch showing that the banner still loads is enough, along with confirming the lint warnings are gone.